CodecSupport gives wrong answers about decoder support. It reports that a decoder can be created exactly when its name comes back empty, which is backwards. It also fails when the codec list contains a MediaCodec entry with no type attribute. Such entries should be skipped, and the real matches should still be found.

In the probe that creates a decoder, the code calls createDecoderByType and configure, then sets can_create only when TextUtils.isEmpty(decoder.getName()) is true. So a working decoder with a real name is reported as unusable, and the check should be negated. In the XML walk over MediaCodec elements, codec_type_s comes from getAttributeValue(null, "type"), which is null when the attribute is missing, and calling equals on it throws. Reversing the comparison to codec_type.equals(codec_type_s) returns false for a null attribute. The element then falls to whatever path non-matching codecs already take, which probably skips it. I prefer this to adding an explicit null check because it keeps the existing exact, case-sensitive match.

The test should put a MediaCodec without a type attribute before the real video/avc entry. It should then assert that isSupported still answers from the later entries, which shows the typeless entry is passed over cleanly.